The shared test helpers for the trips screens sit in a test class called TripListFragment2Test. That name no longer says what it covers, which is the bookings tab pager with its upcoming and previous lists. Other tests reach into it for startApp, booking, keptBooking, tapEmptyAddButton, upcomingRows, firstTripDetails and bookingsTab, so the odd name spreads across the suite. The helper class should be called TripsPagerFragmentTest, and every test that uses it should refer to it by that name. No test's behaviour should change.

The AddBookingFragment tests use static helpers from TripListFragment2Test throughout. They start the app, put a confirmed booking into the backend store, tap the empty-tab add button on HomeActivity, and read the upcoming rows. The "2" suffix and the "TripList" prefix probably date from an earlier layout. The helpers now work against the bookings tab's pager: bookingsTab(home).pagerHelper.viewPager and previousFragment. So the name misleads anyone reading these tests. The class is being renamed to TripsPagerFragmentTest, and the callers have to follow.

I'm keeping the helpers where they are and not moving them into a separate utility class. Moving them would touch many more lines and change more structure than a rename needs. The test class also probably holds its own pager tests next to the helpers. In AddBookingFragmentTest the edit is mechanical. Every call to startApp, booking, tapEmptyAddButton and upcomingRows switches to the new class name, with the same arguments and the same assertions.

The same replacement is needed in BookingDetailsFragmentTest, MyTripsFragmentTest and ForgotBookingReferenceFragmentTest, which call startApp, keptBooking, firstTripDetails, upcomingRows, tapEmptyAddButton and booking. TaxesActivityTest also imports the class by its fully qualified name under the unnamed package, so that import changes as well. The renamed class file itself must change too, and I still need to search for any remaining references, such as comments or other imports. No new test is needed. The check is that the whole suite compiles and still passes with the same outcomes as before.